In the team chat screen, tapping the title name before the team info has finished loading crashes the app. A tap too early should just do nothing, and team info should still open once the team has loaded and it is the user's own team.

The click handler for title_name_tv calls mTeam.isMyTeam() right away. mTeam is only filled in asynchronously by requestTeamInfo, so a tap that comes before the response finds it null and throws. The smallest fix is to check for null in the same condition, mTeam != null && mTeam.isMyTeam(). An early tap is then ignored, and a later tap opens TeamInfoActivity exactly as it does today. Disabling the title until the team arrives would also work, but that needs state handling in the async callback, and ignoring the tap matches what the code already does for someone else's team.

While I'm in this file, the comment in the dialog listener is misleading about why the confirm actions live in cancelDialogAction. I'm rewording it to say the earlier setText puts 确定 on the right button, which reports to cancelDialogAction, while sureDialogAction (取消, left) stays empty. A test should tap the title while mTeam is still null and expect no crash and no activity started.